Add test coverage for the my page. It should open with a signed-in member and show that member's assets, menus and events from the server's data: L.POINT, coupon and stamp counts, menu entries, the event win and review points. Nothing checks today that this screen renders real member data.

VelriToMyPageTest already has a signIn helper, a routeToMyPage intent and a traffic gate test. No test asks whether the page shows the member's own data. I'll build VelriToActivity with that route, sign in first, and use the await helper over composeTexts. The data loads asynchronously, so I'll wait until both "1,200" and "Your reviews earned 500P" appear. Those two mark the points summary and the review block having arrived, which is probably when the rest of the page is ready too.

After that wait, I'll assert with containsAll on the labels and values: "L.POINT", "Coupons", "2", "Stamps", "3", "Gift box", "Order history" and "Spring festival draw". Matching exact text entries rather than substrings keeps "2" and "3" from matching inside other numbers. Putting the collected texts in the failure message makes any mismatch readable. The expected values depend on the stub data for Hana, so I should check that the stub really holds those figures.